In ConfigFlags, the code that reads the switch config is harder to read than it needs to be. A local variable is named asInteger, which says nothing about what it holds. Both flags are set with redundant ternaries of the form "(x == 1) ? true : false". This is a readability cleanup with no change in behaviour.

Right now ConfigFlags gets the switch config JSON from APConfigManager and reads two integer keys with optInt, each defaulting to 1. The first value goes into a local called asInteger, and reportingEnabled is set from it with a ternary that returns the comparison's own result. The second goes into enabledValue, and enabled is set with the same ternary. I'm renaming asInteger to reportingValue so it matches enabledValue and its flag. I'm also assigning the boolean comparisons directly.

Behaviour has to stay identical. Each flag is true exactly when the value is 1, an absent key still defaults to 1, a null json still leaves both flags untouched, and the Throwable catch stays as it is. I'll leave the two separate null checks and the encoded key arguments alone. This fits the parameter and exception renames going on in FileLogger and GzipUtils. A test could check a missing key, 1, 0, and a null config.